The SDK code is hard to read because it is full of placeholder names such as str, s, i, c, strT and a capitalized ChannelId, and it has small oddities like a temporary variable that is returned right away. Please tidy this up across the SDK without changing behavior, so later maintenance and review are easier.

In getDefaultInitData the default init JSON is built into a local named data and then returned on the next line. The variable adds nothing, so I'll return the concatenated string literal directly. The content has to stay byte-for-byte identical. That covers the fast object with its contact fields, bbsUrl, the image and download links, and the string flags quickReg, ldbitPay, ispayreport, verifyimg and authflag. Callers probably parse this as a fallback, so one dropped quote or brace would break init. I'm not changing any formatting or values. Inlining is also better than renaming the local, because the method is only a literal.

The same cleanup runs through the rest of the SDK. Parameters get meaningful names, such as url and strFlag on the Retrofit interface, channelId in setInit, and sign in the URL builder. In PriceFormatter, the magic flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and in ChargeActivity the 0 background becomes Color.TRANSPARENT. Renaming Java parameters doesn't change call sites or Retrofit annotations, so it's safe to do. A test should check that getDefaultInitData still returns the exact same string and still parses as valid JSON.